When a GPS track is split into segments, each route-corrected segment currently drops its own start or end point if a neighbouring segment flagged that point as route-added. The join between adjacent segments then breaks and leaves visible gaps in the drawn trace. Separately, the check for whether all segments have finished can read the wrong segment's flag. Both should be fixed so segments connect and the trace is drawn only once every segment is done.

Right now the method copies routeSegments.get(current) and removes every point where isRouteAddPoint() is true. The boundary points that this segment shares with its neighbours can carry that flag because the neighbouring route segment set it. When that happens the segment loses the very points that join it to the drift segments on either side. I want to keep them. The start is the last point of driftSegments.get(current - 1) when hasPreviousSegment(current) is true, and otherwise the first point of result. The end is the first point of driftSegments.get(current + 1) when hasNextSegment(current) is true, and otherwise the last point of result. I compare by identity (!=) and not by equals, because only those exact shared instances should survive. An equal but distinct added point should still be stripped.

In the finished check, finishedFlags.valueAt(i) reads by storage position, not by key. If some keys are missing, it reads the wrong segment. Switching to get(i + 1) assumes the flags are keyed from 1 up to totalSize, which I should confirm where they are written. With get, a missing key gives false, so the loop waits. A test should cover a flagged boundary point that is kept while an interior flagged point is removed, and flags that are set out of order.